The two global booleans in NumericUtils are named showWarnings and showDetails. They actually control whether the recalculation engine is available and whether automatic flow is on. The names mislead anyone reading the project loader, the settings dialog or the techno screen. They should be renamed to say what they govern, with behaviour left exactly as it is.

When a project file is loaded, this code reads two booleans from tokens after the equals sign. The first goes into showWarnings, which then enables openButton and openMenuItem. The second goes into showDetails, which enables and selects autoFlowCheckBox and sets closing. Other classes use the same pair: SettingsFrame ties them to recalcCheck and flowCheck, and TechnoScreen uses the first for recalcButton. Nothing in these uses is about warnings or details, so the names are simply wrong. The fix is a rename to recalcEngine and autoFlow.

I do a plain rename instead of adding aliases or wrapper accessors. These are public static fields with a small set of callers, so leaving the old names in place would only keep the confusion alive. The token order, the parsing and both defaults of true stay the same. Every reference has to move together or the build breaks, so I probably need to search the whole project for stragglers. A test should load a project with each flag set to false and check that the open controls and the auto-flow checkbox end up disabled.